This audio activity talks to the bound cache service through method names that no longer match the service's single shared interface. Every sibling audio activity spells the same operations differently, so the cache service and cache settings are being unified, and this activity must follow. The wanted outcome is that the activity works against the unified cache interface and behaves exactly as before. That covers opening the cache files on bind, download-and-play, queued download, progress reset, file deletion and the background cache sync. Until then it breaks, and no cached playback or downloading works from this screen.

When the cache service binds, this activity currently calls setCacheIndexFile and then setPlaylistCacheFile. The menu actions call download with four arguments (uri, false, true and a PendingIntent) to download and autoplay. They call queueDownload with the uri alone for a plain download, setPlaybackPosition to reset progress, and deleteCachedFile to remove a file. isCachedFileAvailable resolves the path through getCachePath. The background sync task reads CacheSettings.isQueueEnabled and works through hasItem, getItem, setCached and setState. The sibling activities use different names for the same steps, such as openCacheDatabase, setDownloadsFile, contains/get and getLocalPath. The service is moving to one vocabulary, so every caller has to move with it.

The fix is a careful mapping onto the shared names. Binding becomes setCurrentCache for "audio_cache.dat" followed by mergeCache for the activity's own file, and I keep that order. One sibling's comment says both files must be opened before any lookups from the list or the sync task, and I expect the same need here. Progress reset maps to setItemProgress, deletion to deleteCacheFile, and path lookup to getItemPath. In the sync task, hasItem and getItem become containsItem and getCacheItem, setCached becomes setItemFlag, and setState becomes setItemStatus. The settings check becomes isAutoDownloadEnabled.

The download calls need the most care, because the names cross over. Here the four-argument autoplay call is named download and the plain one is queueDownload. One sibling uses queueDownload for the four-argument form and startDownload for the plain one. Under the unified API, the four-argument form is startDownload and the single-argument form is download. So the old download call must become startDownload, and queueDownload must become download, in both the menu handler and the sync task. A mechanical find-and-replace could easily map download to download and silently turn an autoplay request into a plain queued download, or the reverse.

Adding alias methods to the service for each activity's spelling is not a good fit. Several sets of names would live side by side, and the overlapping meanings of download, queueDownload and startDownload would make some aliases clash outright. Renaming the callers keeps one definition per operation. The fallback path, which sends intents with the "...AudioCache.action.DOWNLOAD" and "...AudioCache.action.DELETE" actions when the service is not bound, keeps working as it does now, so I leave it alone.

Edge cases stay as they are. The sync task still treats a cached record whose file is missing, or whose cache is disabled, as uncached. A DOWNLOADED record becomes cached only if its file exists; otherwise it falls back to NONE. QUEUED items are downloaded only when the auto-download setting is on and the item is downloadable and not a live stream. PLAYING or STREAMING items that are not the current track, or that belong to a list other than the one playing, go to STOPPED. The current track is set to STREAMING, PLAYING or PAUSED, and the loop moves on when the player is neither playing nor paused. Whether setItemFlag and setItemStatus have exactly the old semantics, including any persistence they trigger, still needs a look in the service.

The service, CacheSettings and the other activities change alongside this. A test should check that the autoplay menu action reaches the four-argument startDownload with the PendingIntent, and that the plain download action and the QUEUED sync path reach single-argument download. It should also confirm that binding calls setCurrentCache before mergeCache, and that the sync task produces the same state transitions as before for cached, DOWNLOADED, QUEUED and playing items.